The ad view classes that share the banner base, such as the interaction views, the Baidu interaction view and the locker native holder, each use different names for the same concepts. The inflated layout root is referred to differently in the banner views and in the native holder. The secondary headline text has at least four different accessor names, and the countdown hookup uses its own ad-hoc method names. Subclass authors must guess which name a given base expects. Unify the base contracts under one naming scheme so every ad view overrides and calls the same members, while each view keeps finding exactly the same child views as today.

Right now `InteractionStyle7View` finds all of its children through the inherited `rootView` field. That covers the rotating `light_bg`, the pulsing `ad_btn`, `banner_container`, `ad_des`, `countdown_tv`, `native_interction_ad_tag` and `close_btn`. It wires the countdown through `setCountdownHolder(new CountdownHolder(getDescriptionView()))`. It overrides `getCountdownView()`, which returns null, and its inner holder overrides `setCountdown(int)`. `InteractionAdView` calls the same override `getSubtitleView()`, `BaiduInteractionView` calls it `getTitleText()`, and `LockerNativeAdHolder` calls it `getDescriptionView()`. The locker holder also reads from `itemView` and registers its binder via `setBinder`. The slot is the same in every case, but each name is different.

The cause is that the base types grew without a shared vocabulary. I am renaming the members in the base classes and then updating every subclass to match. The inflated root becomes `bannerContainer` in both `BannerViewBase` and `NativeAdHolder`. The optional secondary text slot becomes `getHeadlineView()`. The listener registration becomes `setListener` for the banner base and `setEventListener` for the native holder, and the holder's countdown callback becomes `updateCountdown(int)`. I could add new names as aliases and keep the old ones deprecated. But every override would then have to pick one, and the mismatch would persist. A clean rename lets the compiler flag every subclass that has not been updated, which I want because more subclasses exist beyond these few.

One naming wrinkle needs care. The field is now called `bannerContainer`, and there is also a `getBannerContainer()` override that looks up `R.id.banner_container` inside that field. These are different views: the field is the inflated layout, and the getter returns a child of it. I am keeping the getter's lookup exactly as it is rather than making it return the field. The same goes for `getRootView()`, which still returns `close_btn`. Its name is odd, but changing what it returns is outside this work. Every view ID stays the same, and the elapsed-time guard around each method stays byte-for-byte as it is.

Other places probably have to change too. `BannerViewBase` needs the field and abstract method renames, and its countdown holder's base type needs `updateCountdown`. `NativeAdHolder` needs its field and `setEventListener`. Any caller that currently invokes `setCountdown`, `getCountdownView`, or the other old headline names still needs a look so it calls the new members. That includes whatever drives the countdown timer. Layout binding code that reads the old field names by reflection or from other packages also still needs checking.

There are a few edge cases. In this view `getHeadlineView()` still returns null, so consumers of the unified accessor must keep tolerating null there. The Baidu and locker views return a real `title` view for the same slot. The constructor still null-checks `light_bg` and `ad_btn` before animating, and that guarding must survive the change to the field. `CountdownHolder` still wraps `getDescriptionView()`, which is `countdown_tv`, so countdown text continues to land in the same TextView.

A test should pin down several things. This view's getters should resolve to the same child IDs as before: `ad_des` for the title, `countdown_tv` for the description, `close_btn` from `getRootView()`, and `banner_container` from `getBannerContainer()`. `getHeadlineView()` should return null here and the `title` view in the Baidu and locker views. Calling the base's countdown path should reach the holder's `updateCountdown`, and the text in `countdown_tv` should update accordingly. Beyond that, a full build confirms that no subclass still overrides a removed name.